The Robolectric UI tests for login, sign-up, forgot password, profile and social login read poorly. Every other step is prefixed with `Screens.`: opening a drawer entry, getting the top fragment, reading the snackbar, reading a form field, waiting. Meanwhile `launch`, `tap`, `text` and `idle` are already called bare. Sign-in is also spelled out by hand in some tests. I want the common navigation and inspection steps callable the same way as the other shared helpers, with the form-reading helper given a clearer name. The tests should read like the user flow they describe, and their assertions should stay exactly as they are.

Right now `SignupTest` mixes two styles. `launch`, `tap`, `text` and `idle` are called without a qualifier, probably because they come from `ShopRobolectricCase`. Opening a drawer entry, finding the top fragment, reading the snackbar and reading an edit text all go through `Screens.drawer`, `Screens.top`, `Screens.snackbar` and `Screens.field`. The same split runs through `LoginTest`, `MyAccountTest`, `SocialLoginTest` and `ProfileTest`. There, `Screens.signIn` and `Screens.later` add to the noise, and `ProfileTest` even statically imports `field` to soften it. `LoginTest` goes further and types the email and password and clicks `btn_sign_in` by hand instead of using the sign-in helper.

The cause is just where the helpers live. These are the calls almost every user-flow test makes, so they belong beside `launch` and `tap`. I intend to make `drawer`, `top`, `snackbar`, `signIn`, `later` and the field reader available unqualified to every test extending `ShopRobolectricCase`. Most likely that means the base case, since all these test classes extend it. I'm leaving `Screens.tab`, `Screens.click`, `Screens.type` and `Screens.answer` qualified for now. They operate on a specific view or dialog rather than the whole activity, and this pass is about the activity-level steps. A per-file static import, as `ProfileTest` does for `field`, would also work. But it has to be repeated in every class and is easy to forget, which is exactly how the mix arose.

`field` becomes `shown`. It returns the text currently displayed in the view with the given id. `assertEquals("forgot@store.example", shown(forgot, R.id.et_email))` says what is being checked, namely that the typed email was carried over to the forgot-password form. A bare `field` reads like a reflection helper or a form-model lookup. Since `ProfileTest` loses its static import of `field`, I have to make sure nothing else still calls the old name. Other test files probably do, and they need a look.

The behaviour must not move. `top` still has to return the fragment at the top of the back stack so the `instanceof` checks hold. `snackbar` still has to return the latest snackbar's text, including after a failed submit where the fragment stays put. `later(300)` still has to advance the clock far enough for the Google and Facebook callbacks. When `LoginTest` switches to `signIn`, that helper must work after the wishlist prompt has already opened the login screen via `Screens.answer(Screens.YES)`, not only from the drawer. I need to check whether `signIn` opens the drawer itself. If it does, that path would break the merge test, which expects to end on `ProductDetailFragment`.

I also want to watch for name clashes. `SignupTest` has a private static `fill`, and other classes may have private helpers called `top` or `shown`. An inherited or imported method with the same name would be silently shadowed or fail to compile. Every other test extending the base case gets these names too, so I'll compile the whole test tree, not just these five files.

Because nothing is meant to change in behaviour, the existing assertions are the check. Sign-up has to land on `MyAccountFragment` with the stored password. The taken-email and bad-email snackbars have to keep their exact texts. The forgot-password flow has to record a reset only for a known email and return to `LoginFragment`. Social login has to keep setting user type, images and social id. If all of these pass unchanged after the rewrite, the refactor is sound.